The charging history page in the electric station profile no longer compiles. The shared ChargingHistoryItem component has renamed its parameters, and this call site still passes the old names. It needs updating so the history pager builds and shows the same data.

In chargingHistoryPage, the call to ChargingHistoryItem still uses the old parameter names: stationLabel, stationAddress, volume, spent, duration and sessionCreatedAt. The component now probably declares stationNumber, address, amount, price, durationSeconds and calendar, so these named arguments no longer resolve. I only need to map each value to its new name. The side number goes to stationNumber as a string, the address to address, and the volume stays defaulted to 0.0 when null and goes to amount. The cost goes to price, the session duration to durationSeconds and the creation time to calendar. The onClick that calls openChargingHistoryDetails stays as it is.

I'm keeping named arguments instead of switching to positional ones, because named arguments make a future rename fail loudly. The name durationSeconds suggests the component expects seconds. I still need to check that sessionDuration is in seconds and that sessionCreatedAt is the type calendar expects. Other callers of ChargingHistoryItem probably need the same update. A preview or UI test should confirm that the rendered values match the item's fields.